In the notice list, an item with no title, no introduction, or a time of 0 can show text from a different notice. This happens because recycled rows keep whatever the previous item put there. Each row should show only its own data, and missing fields should appear empty, so users never see wrong titles, content or times.

In onBindViewHolder, nTitle, nContent and nTime are written only when the bean has a non-empty msgTitle, a non-empty msgIntroduction, or a msgTime other than 0. The comment even says the view otherwise keeps what it already shows. RecyclerView reuses NoticeHolder instances, so a holder that last showed notice A and is then bound to a notice without a title still shows A's title. The same goes for content and time. The fix is to give each condition an else branch that sets the text to an empty string, and to update the comment. I could hide the views with setVisibility instead, but then I would have to restore visibility in the other branch, and that could shift the row layout. Blanking the text is the smaller change. The image is already set on every bind. The unread dot appears to be handled by the isRead check, which probably covers both cases, though I should confirm that.

A test should bind a holder to a fully populated notice and then rebind the same holder to a notice with an empty title, an empty introduction and msgTime 0. It should check that all three TextViews are empty. A null title or introduction should behave the same as an empty one, since TextUtils.isEmpty treats both alike.